The button configs set their position and background through fields named `x`, `y` and `emptyValue` on `FrameSpec`. These names are unclear: they do not say that the point is the button's center, or that the value is a background image resource. The fields should carry names that say what they mean, so layout code is easier to read and get right.

Today `LeftAdjustButton` builds its `FrameSpec` by setting `x = 275`, `y = 428`, width and height 55, several drawable ids, and `emptyValue = -99999`. The same pattern appears in `ChannelGroup`, `ExchangeButton`, `ModeSwitchButton`, the lens buttons, `SnapshotButton` and `GravityButton`. Layout parameters are to expose `centerX`, `centerY`, `width`, `height`, `backgroundResId` and `label`. So the coordinates are really center points, and the -99999 value is probably a "no background" id. The old names hide both facts.

I rename only these two things, to the semantic names that every provider will share. I leave the other odd fields, `originX2`, `spanWidth`, `originY2` and `spanHeight`, alone for now. Renaming them needs a closer look at what they hold. The numbers must not change at all: same center 275/428, same -99999 sentinel. All providers must be updated together, or the build breaks. Readers such as `TimerVideoView` move to the new names as well. A test should check that each button's bounds and resolved bitmaps match what they were before the rename.